FrameAnimation keeps its animation as a raw, untyped Animation. Every frame lookup in draw() therefore needs a manual cast to TextureRegion, and the compiler raises raw-type warnings. The animation should be typed by its frame kind so frames come back as TextureRegion without casts.

Right now the animation field is a raw Animation. In draw() I call getKeyFrame(elapsed) once for the null check, then call it again and cast the result to TextureRegion before handing it to batch.draw. The library's Animation probably takes a type parameter for the key frame type, which would explain why the raw usage needs the cast. The constructor takes a TextureRegion[] of frames, so the frame type is always TextureRegion. Declaring the field as Animation<TextureRegion> lets getKeyFrame return TextureRegion directly, so the cast goes away.

I keep the existing null check and draw behaviour as they are. The unchanged signature still refers to Animation.PlayMode without type arguments, which is fine for a nested enum. Where the constructor creates the Animation is not part of these hunks, so I still need to check it builds a properly typed instance, probably with the diamond operator. I also need to look at other raw Animation uses elsewhere. A test only needs to confirm that draw still renders the current key frame at originX, originY, width and height.